In the group-buy order list, scrolling and rebinding a recycled row makes a product's order lines pile up: lines from earlier bindings stay and new ones are appended, so rows show duplicated or wrong products. Each row should show only its own order's product lines, however often it is rebound.

In FighGroupOrderAdapter, when productDetailList is non-empty, the bind code makes mOrderListView visible and hides mOrderListViewMore. It then inflates a child view per product into these containers, into mOrderListView directly when size is at most DEFAULT_SHOW_ITEM. Nothing clears the containers first, as the existing comment admits. A recycled baoKuanViewHolder therefore keeps the children from its last binding, and the new lines are appended after them. The fix is to call removeAllViews on both mOrderListView and mOrderListViewMore right after the visibility setup, before any child is added. I clear both containers because either one may hold stale children from a previous order, including the one hidden for this order. Clearing once, up front, is simpler than removing views in each branch.

The comment inside the b branch then needs to describe the new behaviour. What still needs a look is the empty-list path: it probably never clears the containers, so an order with no products may still show stale lines. A test should bind one holder to a long order and then a short one. Afterwards, the child count should equal the second order's product count.